The view models' delegated-property arrays and the code that reads them are typed with an unclear `PropertyReference` from an unnamed package, not Kotlin's standard property type. I want them typed as `kotlin.reflect.KProperty` so they match what Kotlin's reflection API expects and are easier to read.

Right now `DispatchingFunction.apply` reads `DMModularSearchToolbarViewModel.properties` in case 0 and `DMComposeViewModel.properties` in the default case. It holds each in a local of type `PropertyReference<Object>[]` that is never used afterward. The point of the read is probably to force the owning class to initialize before the wrapped function is invoked. The same holds in `FunctionWrapper` case 8, where the comment says as much. The element type comes from `unnamed.PropertyReference`, which is unclear. Kotlin's delegated-property arrays are `KProperty` arrays, so I'm moving the static fields and their readers to `kotlin.reflect.KProperty` together.

Changing only the fields would break compilation wherever a local keeps the old type. So every reader has to switch in step. That means this file, `FunctionWrapper`, and probably other callers that still need a look. Here I only need the import and the two local types. The `Intrinsics.f` null check, the casts to `SearchToolbarState`, `ReducerState` and `List`, and the `invoke` calls stay as they are. A test should confirm that `apply` still returns the same cast results for each `type`, and that the class-initialization side effect still happens.